The PayPal Pay Later eligibility check reads the pay-later threshold's upper amount after a separate null check, and the build rejects or risks this read when the threshold field can change or cannot be smart-cast. It should read the amount reliably, falling back to 0.0 when no threshold exists.

Today `paypalThreshold` is computed by testing `paypalInitResponse.paypalPayLaterThreshold != null` and then reading `paypalPayLaterThreshold.amountUpper` in a second access. Kotlin only smart-casts that second access when the property is a stable `val` in the same module without a custom getter. If it is a `var`, open, or declared elsewhere, probably the case here, the compiler refuses the smart cast, or the value could in principle change between the two reads. I still need to look at the response class to confirm which applies.

The fix is to read the property once with a safe call and `let`, converting `amountUpper` to a double, with an elvis fallback to 0.0. This keeps the result exactly as before: the upper amount when a threshold exists, 0.0 otherwise. A `!!` would only move the failure to runtime, so I avoid it. `threshold`, the preference reads and the rest of the eligibility logic stay as they are. A test should check both a null threshold giving 0.0 and a present one giving its upper amount.